Renaming a recording misbehaves in two ways. A name made only of spaces passes the empty-name check. A new name that matches an existing recording in the same folder can replace that file on disk or leave the list out of step with it. Whitespace-only names should be refused, names should be trimmed, and the rename should never overwrite another recording.

Right now the rename dialog tests `TextUtils.isEmpty` on the raw input, so "   " counts as a name. The new path is built from the untrimmed text plus the old extension, but the row's name is set from the trimmed text. Leading or trailing spaces can therefore make the file name differ from what the list shows. The code then calls `from.renameTo(to)` without checking anything first. On some platforms `renameTo` replaces an existing target, which would silently destroy the other recording. Elsewhere it fails, and the row simply stays unchanged.

I'll trim the input in both the empty check and the path construction, so the file name and the displayed name match. I'll guard the rename with `!to.exists()`, which reuses the existing "leave the row as it was" branch and needs no new error path. Renaming to the same name now also counts as a no-op failure, which seems acceptable. A test should pin down that a blank name shows the error, that renaming onto a taken name leaves both files and the row untouched, and that a valid name still renames the file and its row.